On the search screen the tasks and notes tabs look crossed: the tasks tab probably lists notes, and the notes tab lists tasks. Bulk selection then acts on the wrong results, and the empty message follows the wrong list. Each tab should show only its own results. Tapping a tag in the tags or bookmarks tab should still open that tag.

In `SearchAdapter.onCreateViewHolder`, view types 1 and 2 both inflate `search_screen_task_section_layout`. Type 1 gets `SearchNoteListHolder` and type 2 gets `SearchTaskListHolder`, so the holders are probably paired with the wrong tabs. I could reorder the tab titles instead. But the view type numbers are probably also used elsewhere, in tab labels and position mapping, so fixing the mapping here keeps the change local. Type 1 will get a tasks holder, `SearchTasksListHolder`, which puts `state.tasks` into the shared `SearchListHolder` adapter and drives `updateEmptyState` from `state.tasks.isEmpty()`. Type 2 will get `SearchNotesListHolder`, which should do the same with the notes results. That way bulk selection and the empty state follow the list actually shown.

I am also renaming the tag callback from `openTag` to `onTagSelected` on the callback interface. The tag holder (type 3) and the bookmark holder (type 7) both pass it as a method reference, so both need updating. The interface and its implementers in other files need the rename, and the old holder classes should be removed. A test should check three things: type 1 binds task results and type 2 binds note results, each empty state depends only on its own list, and a tag tap reaches `onTagSelected`.